The exit test only checks that exiting unregisters, stops the services, and that the next launch registers again. It never covers the mobile number entered in the setup wizard. We want a test showing that this number stays stored after exit, and that the next start sends it to the gateway again.

Right now exitUnregistersAndStopsTheServices_andTheNextStartRegistersAtOnce pairs with host.pair(), which leaves the wizard's mobile field empty. Nothing in the test then looks at the personal information after an exit and relaunch. A regression where Settings drops the phone number, or where the restart skips resending it, would pass without notice. I am giving Host a pair(String) overload that types the number into R.id.mobile_number on ManualSetInfo, and I am keeping pair() delegating with null so the other tests behave as before.

In the test I pair with "0988123456". After exiting, I record the gateway log size before calling host.launch(). The check then searches only the lines after that mark for <System_Mobile_Num>0988123456</System_Mobile_Num>, so the send made during the wizard cannot satisfy it. The exact place the restart sends this from still needs a look. Because the phonebook arrives after registration, I run an extra 1500 ms to give the send time to land. I also assert that Settings.getInstance().getPhoneNum() still returns the number.